On the event page, category tabs don't work properly. Choosing a tab does not change the selected category. A deep link that names a category by its name still opens the event's first category. Switching to another event reloads the event the page was built with instead of the new one. I want choosing a tab to select that category and, when asked, move the pager to it. Deep links should open the named category, and switching events should load the chosen event.

Today the page reducer handles Refresh, OnPaused, SwitchEvent and subcategory toggling. It has no branch for selecting a category, so that action falls into `else -> state` and nothing changes. I'll add a branch that copies `selectedCategoryId` and `selectedCategoryName` from the action. When `scrollToCategory` is set, it also resolves `scrollToCategoryIndex` by finding the id in `marketsState.categories`. If the id isn't found, `takeIf { it >= 0 }` turns the -1 into null, so the pager isn't sent to a bogus index. Without `scrollToCategory`, the existing index is kept, so a plain tab tap doesn't jump the pager again. That lookup only works if `marketsState.categories` is actually filled. So the loaded-event reducer has to copy the single event's categories and subcategories into the markets state. It also has to pick the selected id from current state, then the deep-linked name, then the first category.

While I'm here, the reducer's field names need to follow the state class: `selectedEventId` instead of `eventId`, and `onPausedTime` instead of `pausedAt`. That is probably part of the same rename elsewhere. SwitchEvent still builds a fresh `EventPageState` holding only the new id. The middleware must load `action.eventId`, not the factory's `eventId`, or the fresh state will refill with the old event. Tests should pin down the index found when scrolling, null for an unknown id, and the index left unchanged without scrolling.